In the add-ticket data binding class, the private change handlers that `onFieldChange` dispatches to have names that do not match what they handle. Slot 0 goes to `onPrimaryCountChanged`, slot 3 to `onSelectableBonusChanged`, slot 5 to `onTicketsChanged`, and so on. Slots 7 and 10 are crossed: bonus selections go to `onSelectionsChanged`, and selections go to `onBonusSelectionsChanged`. Several parameters also carry odd capitalised names. Anyone debugging a missed rebind is pointed at the wrong field. Each handler should be named for the observable its slot represents. Rebinding behaviour and dirty bits must stay exactly as they are.

Right now `onFieldChange` switches on `localFieldId` and casts the observable to the expected type before calling a per-field handler. Each handler does the same thing. If `fieldId == BR._all`, it ORs one bit into `mDirtyFlags` inside `synchronized(this)` and asks for a rebind. Any other field id returns false. The comment above the switch gives the slot meanings, ending with 7 bonus selections, 8 draw count, 9 cost and 10 selections. The visible handlers follow one pattern: the bit they set is one shifted by the slot number. Slot 0 sets 0x1, 3 sets 0x8, 5 sets 0x20, 6 sets 0x40, 7 sets 0x80, 8 sets 0x100 and 9 sets 0x200.

The names break that pattern. Several handlers are named for unrelated concepts:
- slot 0 calls `onPrimaryCountChanged` where it means consecutive numbers,
- slot 3 calls `onSelectableBonusChanged` for save-enabled,
- slot 5 calls `onTicketsChanged` for columns,
- slot 6 calls `onEnabledChanged` for delete-visible,
- slot 8 calls `onCheckedCountChanged` for draw count,
- slot 9 calls `onDrawScaleChanged` for cost.

The worst case is slots 7 and 10. Slot 7 is bonus selections but calls `onSelectionsChanged`, and slot 10 is selections but calls `onBonusSelectionsChanged`. The code is correct, but the names lie, so a reader could "fix" the wrong bit.

I will rename the handlers and leave their bodies and the switch shape alone. I could instead reorder the cases or move the bodies so that the existing names line up. That would change which bit each slot sets, and `executeBindings` probably reads those bits by position. A pure rename keeps every slot routed to the same body with the same mask. I'll also make every parameter `observable`, like the handlers that are already consistent, so the odd capitalised names go away.

The 7/10 swap is the one place I must be careful. The names `onSelectionsChanged` and `onBonusSelectionsChanged` already exist, and I am trading them between the two bodies. If I rename one definition before the other, I risk a duplicate method or a call that binds to the wrong body. I'll rename both definitions and both case labels together. Then I'll check that case 7 reaches the body setting 0x80. Case 10 should reach the handler near the top of the class, whose mask I still need to confirm is the slot-10 bit. The handlers I'm not renaming stay as they are: `onMultiplierChanged`, `onLotteryChanged`, `onGameTypesChanged`, and the unnamed one near line 300. The unknown-slot fallthrough that returns false also stays.

These handlers are private, so callers can only be inside this class. I should still search the project for the old names, in case a comment or test mentions them. I also need to make sure the binding generator doesn't regenerate this file and undo the names.

A test should pin the behaviour that must not move. For each `localFieldId` from 0 to 10, the test passes the right observable type with `BR._all`. It asserts that the call returns true and that `mDirtyFlags` gains exactly the expected bit, with particular attention to slots 7 and 10. It also checks that any other field id returns false and leaves the flags untouched, and that an out-of-range slot returns false. If those results match before and after the rename, the rename is safe.